InterstitialDismissListener still types its listener field and constructor parameter as StreamSourceScreenTest.StreamSourceBinder, a test-named class, while the rest of the stream-source code uses StreamSourceScreen.StreamSourceBinder. The listener should accept the real screen's binder so production code compiles against the production screen, not a test class.

Right now the listener stores a StreamSourceScreenTest.StreamSourceBinder plus the InterstitialAd, a type string, the EpisodeEntry and a position, and hands work back to that binder when the ad is dismissed. Other classes in this area, like EmbedSourceObserver, already hold a StreamSourceScreen.StreamSourceBinder as their owner. Production code referring to a type nested in a test-named class is probably a leftover from an earlier rename, and it breaks as soon as the binder comes only from the real screen. The fix is to point both the field and the constructor parameter at StreamSourceScreen.StreamSourceBinder.

The other fields, their order and the constructor signature stay the same apart from that one type, so the only edits are those two declarations. I should check that StreamSourceScreen.StreamSourceBinder offers every method the dismiss callback calls on the listener, since the callback body needs a look. I also need to update every call site that builds this listener so it passes the screen's binder. A compile check plus a test that dismissing the interstitial calls through to the binder with the same item and position would pin this down.